The refund-list load-more listener implements an interface with an unclear name, b_2, through a method f taking an h_2. Unlike the library's load-more listener, this is unreadable and hard to maintain. It should implement SmartRefreshLayout's OnLoadMoreListener and its onLoadMore(RefreshLayout) callback directly.

MainOrderRefundLoadMoreListener currently implements b_2 and overrides f(h_2). The names say nothing about their role. The body is a load-more handler: it reads the activity's stored response and compares getPage() * getPageSize() against getTotalCount(). When the loaded pages already cover the total, it calls finishRefreshing; otherwise it moves to the next page and requests again. The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the callback to onLoadMore(RefreshLayout), importing RefreshLayout from the api package. I prefer this to adding a wrapper or alias, because the sibling listeners are moving the same way and a wrapper would leave the unclear types in place.

The body stays as it is. The >= comparison and the reliance on a previously stored response are unchanged. This only works if the call site that registers the listener on the refresh layout accepts an OnLoadMoreListener, so that still needs a look. Any remaining references to b_2 or h_2 elsewhere also need checking. A test should confirm that onLoadMore finishes without a request when page × pageSize equals the total, and requests the next page when it is below.